The bomb end screen cannot build against the card helpers we have now. It hands the card its colours and border without static types, and the border comes back from the border helper as a wrapper rather than a plain BorderStroke. It also calls the card by the name `Surface` and needs a `KonfettiView(modifier, parties)` entry point. The screen should draw its card, with the stroke applied, and its confetti exactly as material3 and konfetti would.

Today `ColorFactory.card` only accepts a typed `CardColors?` and a `BorderStroke?`, and passes them through to `CardComposables.card` with the content wrapped by `columnContent`. The end screen holds its colours as a plain object. Its border is a `StrokeSpec`, produced by `MathUtils.border`, and the real stroke sits in its `stroke` field. Neither fits the typed signature. I'll add a second `card` overload that takes `colors` and `border` as `Any?`. It casts the colours to `CardColors?` and unwraps a `StrokeSpec` to its `stroke`. Any other border value is cast to `BorderStroke?`. It then forwards to the typed `card`, so all drawing stays in one place. A null border or null colours pass through the nullable casts unchanged. A value of any other type fails with a ClassCastException. I'd rather see that loudly than get a silently missing stroke.

The screen also calls the card as `Surface`. I'll add that name with the same parameter order, and it delegates to the typed `card`. `KonfettiView(modifier, parties)` just forwards to konfetti's composable. Turning the screen's own party objects into konfetti `Party` instances probably belongs on the Java side (c47.l), so this file only takes real `Party` lists. Tests should check three things. A `StrokeSpec` border draws the same stroke as passing its `BorderStroke` directly. A null border draws none. `Surface` and `KonfettiView` pass modifier, shape, colours and parties through untouched.